The withdraw screen's presenter still talks to the older WithdrawContract.View, with onAccountStatus, onWechatStatus, onWithdrawResult and onWechatBound callbacks and a detachView teardown. Other screens (phone login, rank, main page) use a View2 contract built on the shared BaseView, and the main page names its render methods showX. The withdraw feature should follow the same convention: a View2 view with show-style methods for account status, WeChat status, withdraw result and WeChat binding result. The presenter's detach behaviour must not change: once the screen goes away, late network responses must not reach it.

Today the presenter keeps a WithdrawContract.View field. The constructor stores it and calls setPresenter(this), so the view holds the presenter before the constructor returns. Each network callback (accountStatusCallBack, fetchWechatCallBack, withdrawCallBack, onWechatBound) checks that the result is non-null and the view is still attached. It then casts result.getData() with CastUtils.cast and hands it to an on-prefixed method. detachView sets the view to null, and that is what stops late callbacks.

I switch the field and constructor parameter to WithdrawContract.View2. I rename the forwards to showAccountStatus, showWechatStatus, showWithdrawResult and showBindWechatResult, and I rename the teardown from detachView to call(). I could keep the old View and add an adapter to the new one, but that leaves two parallel contracts for one screen. The point is one convention shared with the other features, so a straight rename is simpler. The teardown override only compiles if WithdrawContract.Presenter, or whatever it extends, declares call(). I still need to check that contract, and every caller that used detachView, probably the withdraw activity's destroy path, must move to call(). WithdrawContract also needs a View2 that declares the four show methods, and the activity or fragment has to implement it.

Edge cases stay as they are. A null result is ignored, and a response that arrives after call() sees a null view and does nothing. A test should build the presenter with a mock View2 and check that setPresenter receives this exact presenter. It should check that each callback forwards the cast model to the matching show method. It should also check that a null result and any callback after call() never touch the view.